When the city list and the settings both finish loading before the main thread gets to run, the splash screen opens the next screen twice. It should hand over exactly once, however the two loads and the main thread are timed. Otherwise a duplicate login or main screen ends up on the back stack.

Today checkDataIsLoaded is called after each of the two loads. Each call launches a coroutine on Dispatchers.Main, and only inside that coroutine does it read settingsIsLoaded and cityListIsSaved. If both loads finish before Main runs either coroutine, both coroutines find both flags true, so both call viewState.nextActivity. The check is meant to let only the last call through. It fails because it looks at the flags when Main gets to it, not when each load reports in.

My fix is to read both flags immediately when checkDataIsLoaded is called, on the thread where the load just set its flag, and carry that result into the Main coroutine. Calls happen in load order, so only the call that finds both flags set opens the next screen. viewState is still touched only on Main, and a late first call can no longer open the screen a second time. I keep the push-token block as it is. I also update the KDoc on cityListIsSaved and on the function to say where the flags are read.

The splash test should force the race. It waits long enough for both loads to arrive before the main looper runs, then takes the first started activity and idles the looper. It then asserts that no further screen with a component gets started.